The map test suite has two overlapping cases, one for the stored pharmacy place and one for a picked place. The picked-place check only tests the start of the map text, so a wrong camera position or zoom would pass unnoticed. The suite should be trimmed to one stronger case.

Today mapMarksPharmacyAtStoredPlace opens the maps fragment through changeFragment and asserts the full map text for the stored coordinates 37.090338, -95.712882. That text covers both the pharmacy marker and the camera at zoom 15.0. The test pickedPlaceReplacesStoredOneOnlyForRequest125WhenOk feeds a result for request 125 with RESULT_OK and latitude 48.5, longitude 2.25. It then checks MainActivity.EXTRAA_LATITUDE and EXTRAA_LONGITUDE exactly, but only checks that mapText begins with the marker line, so the camera line after it is never verified for a picked place.

I will fold the full-text check into the picked-place test. It will assert "Pharmacy at 48.5, 2.25\ncamera at 48.5, 2.25, zoom 15.0", which pins both the marker and the camera to the new place. With that in place the stored-place test mostly repeats the same rendering path, so I will drop it rather than keep two near-duplicates. No production code needs to change. The stored coordinates probably still appear in the earlier part of that test or in other tests, which I should confirm.